Turning on voice input in the message screen still goes through the old permission prompt and an old voice setup call. The record-audio request should use the app's current permission dialog so it looks and behaves like the other permission prompts. The existing title and message strings should stay, and voice mode should still switch on only once the permission is granted.

Right now, when the toggle button is not activated, the click handler calls VoiceHelper.beforeVoiceInput(). It then builds a PermissionRequest with R.string.permission_03 as title and R.string.permission_06 as message, and attaches a VoicePermissionAction as the granted action. Finally it requests "android.permission.RECORD_AUDIO" against the activity's request host. I am moving this to PermissionRequester3 from app.dialog2. It takes its strings through setThemeRes and setSettingsActionResId. It takes the follow-up through setOnAllGrantedListener. Its requestPermissions wants a FragmentManager, so I pass getRequestHost().getSupportFragmentManager() and not the host itself.

VoicePermissionAction has to fit the listener type PermissionRequester3 expects. That class probably needs a small change, and I should check it. I am also dropping the beforeVoiceInput() call, so I need to confirm nothing relied on that setup running first. The text-mode branch stays the same. A test should check three things: tapping while not activated asks for RECORD_AUDIO with the same two strings; voice mode turns on only after a grant; and a denial leaves the button not activated.